The search buttons on the notice list and the My Exams screen do nothing when tapped. They should open the search screen scoped to notices or exams. The class exam screen reuses the My Exams layout, and its search button must not show there, because exam search doesn't apply in a training's context.

MyClassExamActivity extends MyExamActivity and only overrides onCreate. There it retitles the header to "班级考试", sets listUrl to the class exam list, and adds the TrainingId parameter. It inherits the same layout, so whatever the parent shows, including the myexam_searchRat button, also appears here. I'm wiring that button in MyExamActivity to start SearchActivity with SRARCH_TYPE "exam". That search is probably over the user's own exams, not the training-scoped list, so the button would be misleading on the class exam screen.

Rather than add a flag or a separate layout for the parent, I'll hide the button in the subclass after super.onCreate by setting it to View.GONE. GONE instead of INVISIBLE keeps it from reserving header space. This needs the View import. Tests should cover the notice and exam searches returning only matching titles. It would also be worth checking that the button is not visible on the class exam screen.